Several of our Robolectric job test classes each carry their own private copies of the same small helpers: counting backend requests whose text contains a fragment, reading a TextView's text by id, polling until a condition holds, and signing in (one class calls it `signIn`, another `login`). I'm about to add a claims test suite that needs all of these, and a fourth copy is not acceptable. The helpers should live once, be shared by every job test, and use one name for signing in. The request lookup should give back the matching requests themselves, not just a number, so a test can inspect them.

Right now this login test class defines its own static `requests(String part)`. It asks `BackendServer.start()` for its recorded requests, keeps those containing the fragment and returns a `long` count. It also has a private `text(String id)` that casts `app.find(id)` to a `TextView`. The start-up test class has the same two helpers plus a private `waitFor(BooleanSupplier)` that calls `app.settle()` up to 50 times and then asserts, printing `app.screen()` if it fails. The tire-cart class calls a `signIn` where the login class uses `login`. The copies agree today, but nothing keeps them that way, and the claims suite would need every one of them.

The cause is that the shared base class, `JobTest`, never took these helpers, so each subclass wrote its own. I'll move `requests`, `text` and `waitFor` up into `JobTest`, probably as protected members, since `requests` is static in both copies and `text` uses the instance's `app`. Then I'll delete the private copies. This class no longer needs to import `backend.BackendServer`. `awaitRequest`, `lastLogin` and `cookie` stay here because only login tests use them. Keeping `login` as the one name means the tire-cart calls to `signIn` are renamed, and that file's leftover `LoginActivity` import can go.

I considered keeping the `long` count and only hoisting it, which would leave every call site alone. I'm not doing that because a count throws away the one thing a failing assertion most needs: which requests actually matched. Returning the filtered list of request strings lets a test assert on the entries themselves, compare the whole log against an expected list the way the new out-of-stock cart test does with an empty `ArrayList`, or fall back to `.size()`. The cost is a mechanical edit at every call site: `requests(x) == 0` becomes `requests(x).size() == 0`, and `assertEquals(1, requests(x))` becomes `assertEquals(1, requests(x).size())`.

I need to watch the numeric overloads. The old value was a `long`, so `assertEquals(1, …)` resolved to the long/long form. `size()` is an `int`, which still widens to long, so those assertions behave the same. In the tire-category test, `themeCalls` was a `long` count cast to `int`. With `size()` the cast is redundant but harmless, and `themeCalls + 1` compared with another `size()` is plain int arithmetic. Inside `awaitRequest` the loop bound stays at 50 settles and the "not sent" assertion keeps its meaning.

Beyond this file, the start-up test gets the same `.size()` edits and loses its private `requests`, `text` and `waitFor`. The tire-cart test switches to `login`. The claims suite then uses the shared `login`, `text`, `waitFor` and `requests(...).size()` directly. I should check that the base `waitFor` keeps the same 50-settle bound and the `app.screen()` failure message, so the start-up tests fail the same way they do now. I should also check that the base `text` casts exactly as the copies did. Subclasses with other private helpers of their own, like `webView` in the start-up test, are unaffected.

For tests, no new assertions are needed for the refactor. What matters is that every existing login, start-up and tire-cart test still passes with the same expected counts, such as exactly one `POST /api/LoginURL` after a restart and zero `GetThemeStytle` calls on a forced update. The shared helpers then get exercised by the claims suite, for example its expectation of one `POST /soap/pcr.asmx` after the warranty-card check.